The imports at the top of this home-module file are cluttered. Several Android view, widget, androidx and weak-reference imports are no longer referenced by anything in the file. This triggers lint warnings and makes the file's real dependencies harder to see. Tidy the import list so only what is used remains.

The file's import block still pulls in Gravity, WindowManager, FrameLayout, PopupWindow, ViewCompat and java.lang.ref.WeakReference. From the imports that stay, the popup handling appears to go through QMUIPopup and QMUIPopups now, and the list rendering goes through QMUIWrapContentListView and BaseAdapter. So the raw PopupWindow, with its layout-param and gravity helpers and a weak reference to it, probably no longer has any callers here. Unused imports are a lint nuisance and hint at dependencies that aren't there, so I'm dropping those six and keeping the rest as they are.

I'm not touching logic. I could also reorganise or merge the blank-line groupings, but that only adds noise. Before removing each symbol I still need to search the file body to confirm it isn't referenced, including in Kotlin extension calls or fully qualified uses. The check that matters is that the module compiles. No behavioural test applies, because runtime behaviour is unchanged.